Syncing outpatient prescriptions from the HIS breaks in three ways. If a recipe number has no matching local drug record, the sync crashes while logging the detail query. One failed detail lookup stops processing of every remaining recipe in the batch. Any drug that is missing from the local catalogue fails when its detail row is built. The sync should log what it can, skip only the recipe that failed, and store missing numeric fields as empty, not error out.

Inside the loop over recipes, the code looks up the local record with mosDrugMainMapper.getByHisRecipeNo and then passes mainEntity.getOrganId() to hisLogService.savaEntity. A recipe that has not been stored locally yet probably comes back null, and that call throws. I will pass a null organ id in that case with Objects.isNull, and check that Objects is imported. Whether savaEntity and the log table accept a null organ id still needs a look. When outPresDetailResponse is not successful, the code logs and then uses break. That quits the whole loop, so one bad recipe silently drops every recipe after it. Changing it to continue skips only that recipe, which is what the log message implies.

In the branch where the drug is not found in the local database, new BigDecimal("") always throws NumberFormatException. That means the fallback it is meant to provide can never run. Setting MinBillPackingNum and MeasureNum to null keeps the meaning of "unknown". Zero would look like a real quantity. Anything later that reads these fields, such as totals or persistence constraints, should be checked for null handling. Tests should cover four cases: a recipe with no local main record still writes a log, a failed detail in the middle of the list does not stop later recipes, the loop continues, and an uncatalogued drug saves with null numeric fields.